The attach-files flow no longer builds against the current arch and components APIs, and it looks up its result handler in a different registry from the one the file navigator now registers it in. Because of that mismatch, a picked file or camera photo would never reach the caller that opened the attach dialog. The flow should compile again, ask for camera permission as before, and deliver every picked or captured file to the handler registered for its id. When no handler is registered, it should still skip delivery quietly instead of crashing.

Right now `AttachFilesFlowFragment` asks for camera permission through `PermissionRequestFactory.createSinglePermissionRequest`. It passes the fragment explicitly, a `permissionRationaleDialogTag` built with `titleId`, and `onPermissionGranted`. It finds its handler through `fileNavigator.alertHandler.get(args.handlerId)`. It reads the camera target with `getUri()`, configures `AttachDialog` through the `dismissAfterAction` and `onDismissListener` properties, and logs the persistable-permission failure with a named `exception` argument. The shared libraries have moved on. The permission helper is now a top-level `createSinglePermissionRequest`, probably a Fragment extension because it no longer takes the fragment, and its parameters are `permission`, `permissionDeniedHandler` and `permissionGrantedHandler`, while `create` now takes `permissionDeniedTitle`. The attach source exposes `uri` as a property. `AttachDialog` takes setters. `FragmentEmptyBinding` lives under a different package. All of these are mechanical renames, and I keep the callbacks the same: `onPermissionDenied()` on denial and `::launchCameraWithUri` on grant.

The real behavioural problem is the handler lookup. `FileNavigatorImpl` now registers the listener under `PhotoAlertTag` in `bottomSheetHandler`, not `alertHandler`. If the fragment keeps reading `alertHandler`, the nullable cast yields null and every result is dropped without a sound. So `fileHandler` has to read `bottomSheetHandler` as well. I use `peekHandler` rather than any consuming lookup, matching what `RecyclerDialog` and `InputFragment` now do. `fileHandler` is a computed getter that runs on each access, so a lookup that removed the entry would break a second delivery or the denial path. Peeking also keeps the existing rule: a missing registration gives null, and the call site's safe call skips it.

Some edge cases need a check after the change. A denied permission must still reach the handler through `onPermissionDenied`. When `loadAttachSource()` returns null, or its `uri` is null, the code must still take the else branch rather than launch `TakePicture`. A failure from `takePersistableUriPermission` should still be logged without stopping the MIME-type lookup. When the dialog closes it must still pop back through `attach_flow_fragment`. Any other callers of the old alert registry for attach handlers probably need the same move and still need a look.

A test should register an `AttachFileHandler` under an id in the dialogs registry and open the attach flow. It should then feed a picker or camera result back, probably through Robolectric's activity-result shadows, and assert that the handler receives the matching `FileData` and that the flow fragment leaves the back stack. A second case should run the flow with no registered handler and check that nothing crashes.